The purchase reporting code in PurchaseReporter no longer builds against the current SDK. It still reads the customer id and SDK version from the old DeviceInfo class. It also reads the user session data as a Kotlin property, but the session now exposes that data through an accessor. As a result, purchase reports to the server and attribution side cannot compile. Reporting should use the current device-info and session APIs so purchase events keep carrying the same fields.

At the moment PurchaseReporter fills its params map from two sources. When the SDK config says serverToAppsFlyer, it takes customId and sdkVersion from DeviceInfo.getInstance(appContext), plus the package name. The order-report path takes the uid from UserSession.Instance.userData. Elsewhere in the project, call sites are being moved to the reorganized APIs. UserSession is now used directly with getUserData(), and trackers are reached through getInstance(). The reporter has fallen behind that move. My plan is to switch both device lookups to DeviceInfo2.getInstance(...) and to read the uid through UserSession.Instance.getUserData()?.uid, keeping the ?: "" fallback so a missing session still sends an empty uid.

I'm not removing DeviceInfo entirely, because HWPayActivity still calls DeviceInfo.getCountryCode, so the two classes probably coexist for now. I still need to check that DeviceInfo2 exposes customId and sdkVersion with the same meaning, otherwise the AppsFlyer params would silently change. The decoded param keys and the order of insertion stay the same. A test should check two things. First, with serverToAppsFlyer enabled, the map holds the DeviceInfo2 customer id, sdk version and package name. Second, with no logged-in user, the uid entry is an empty string rather than a crash.